When I switch to another channel on the record plan screen and loading that channel's plan fails, the screen names the new channel but still shows the previous channel's schedule. The failure message also looks like the wrong one for a failed read. After a failed load, the channel label and the plan on screen should stay matched, and the message should describe a failed read.

Right now onChannelChanged assigns the picked channel to mCurrentChannelId before it calls getRecordPlanAsync. If the result is an error, OnGetRecordPlanResult keeps the old mRecordPlan on purpose, then hides the dialog and refreshes the UI. By then the current id already points at the new channel, so the label and the plan disagree. Anything that later reads mCurrentChannelId together with mRecordPlan probably sees the same mismatch, such as opening the editor for that channel. Whether that editor takes its channel from this field still needs a look. The toast also uses error code 20004. That is probably the message for a failed save rather than a failed get, so I want 20003 there.

One option is to remember the old id and put it back when the load fails. That still leaves the id wrong while the request is running. A cleaner way is to keep the requested id in its own field, mLoadingChannelId, and pass channelId straight to the request. The current id then only changes in the success branch, in the same place the plan is replaced, so both always change together. One thing I need to check is two requests in flight at once. I'm assuming the progress dialog blocks a second channel pick, but I should confirm that. A test should pin down three things. A failed load keeps the previous channel id and plan. A successful load changes both. The failure toast uses the get-error code.